Code in the photo viewer still carries casts that no longer do anything: the gesture listener casts its touch field to ImageViewTouch, and the fragment casts the results of findViewById. These make the code noisy and raise warnings. They should go, with behaviour unchanged.

In the gesture listener, the fling and scroll handlers both check whether a pinch is in progress by casting the touch field to ImageViewTouch before reading scaleDetector. The same handlers already call startFling and getScale directly on touch, so the field is probably already typed as ImageViewTouch, and the cast adds nothing. The checks for null events and multiple pointers, the division of the velocity by 3, and the early return at scale 1 all stay as they are.

The fragment follows the same pattern. It casts findViewById results to ImageViewTouch and TextView, which is not needed when the generic findViewById infers the type from the field it is assigned to. I think that holds for the compile SDK in use, but it still needs a check. This is purely a cleanup. No test should change, and the existing pan, fling and pinch behaviour should still pass as before.